The key assistant's connection state is decoded in several pressure-test screens, including the GATT one, using bare hex and decimal literals such as 0x300, 0x305, 773 and 1024. Readers have to guess what each number means, and the screens drift apart in style: some use hex, some decimal. If the service's state encoding ever changes, every screen must be found and edited by hand. I want these checks to refer to the service's own named connection states so the intent is readable and stays consistent. The behaviour shown to the user must not change.

In this activity's handler, the key assistant state arrives as an int in msg.obj and is logged in hex. It is then classified by masking. If both 0x300 bits are set, it counts as connected. Within that branch, exactly 0x305 shows "connected" in green, anything above 0x305 shows "not supported" in red, and anything lower shows orange. Next comes 0x400 for disconnecting, then 0x200 for connecting, and finally 0x100 or 0x101 for disconnected in grey. The comparison targets are unnamed literals. Sibling screens (another GATT activity and the BBProPressureActivity base) write the same targets as 768, 773, 1024, 512, 256 and 257, while the SPP activity mixes hex with 773. That is the real cost: one encoding is spelled three ways with no single source.

RobotService owns this state, so it is the natural place for the names. I'll import it and compare against RobotService.STATE_CONNECTED, STATE_CONFIGURE_OK, STATE_DISCONNECTING, STATE_CONNECTING, STATE_INITIAL and STATE_DISCONNECTED. I'm keeping the masks (0x300, 0x400, 0x200, 0x100, 0x101) as literals and only naming the comparison targets. Naming the masks too would need extra constants that add little, and in every check the mask already equals its target. The alternative is a local constant block in each activity. That would just spread the duplication into several copies, which is the problem I'm trying to remove.

The change is only safe if each constant equals the literal it replaces: STATE_CONNECTED 0x300, STATE_CONFIGURE_OK 0x305, STATE_DISCONNECTING 0x400, STATE_CONNECTING 0x200, STATE_INITIAL 0x100 and STATE_DISCONNECTED 0x101. I still need to confirm this in RobotService before I rely on it. The branch order and the strict greater-than test against the configure-OK value must stay exactly as they are. The final condition is partly redundant: any value matching 0x101 under the 0x101 mask already matches 0x100. I'm leaving its logic untouched because this is a naming change, not a behaviour change. The same replacement has to go into the SPP activity, the other GATT activity and the base class helpers (isKeyAssistantConnected, isKeyAssistantDisconnected, isKeyAssistantPrepared, the no-binder return value and the state check), so every screen reads from one definition.

A test should run representative state values through the classification and pin down the subtitle and colour for each. It should cover 0x305 (green), one value above 0x305 with both 0x300 bits set (red), one value below 0x305 with both bits set (orange), and 0x400, 0x200, 0x100 and 0x101. The results must match what the literal-based code produced.